Each time the conversation list reloads (after returning from a chat, for example), it asks the server again for the newest notice and unread count for the notification centre entry. That is a wasted request every time. The server fetch should happen only on the first load, while the list itself still reloads from the local database.

Today `addList` clears `list`, makes sure the notification centre row exists with `addNoticeItemToChatListDb`, reads the conversations back with `readFromDbAddToChatList`, refreshes, and then always queues a `HttpManager.executeRequest` that pulls the latest notice and unread count from the server. The method runs on every reload, so the server call is repeated each time even though incoming notices probably keep that row current in the meantime. I'll add a `noticeFetched` field to the fragment, check it after `refresh()`, and set it before queuing the request. That way the database read still happens on every call and only the network fetch is gated. Because it's an instance field, a new fragment instance fetches again, which seems right.

The UI tests rely on the list reflecting a notice. The ticket-notice test should now wait on the phone notification and then assert that the list shows the text. Returning from chat can also bring up a forced notice screen first. The colleague-request test should therefore accept either `MainActivity` or `DiglogActivity` and close the dialog before checking the conversation list.